In SubPassengerInfoPresenter, the parameter of forwardToSubTravelDetailPage is called mContext. That reads like a member field, and the presenter's constructor already takes a context. The parameter should get a plain, honest name, with no change in behaviour. The aim is to stop readers confusing the parameter with class state.

The method forwardToSubTravelDetailPage takes a nullable Context named mContext. It tracks the click, puts mSerialOid into a Bundle under "params_oid", and opens SubTravelDetailPage through PageRouter.openPage. Before passing the context on, it casts it with as ServingContext?. The m prefix suggests a field, and a reader could mix it up with the constructor's context. I rename the parameter to context and update its one use in the cast. In this method the parameter shadows nothing, because the constructor's context is a plain parameter rather than a property and is not in scope inside member functions.

Nothing else changes. A null argument still passes through the cast. A non-null context that is not a ServingContext still throws ClassCastException. mSerialOid can still be null before a show broadcast arrives. I leave those behaviours alone, since this is purely a rename. Call sites pass the argument by position, so they should not need changes, though I should check for any named-argument callers. A test only needs to confirm that the oid bundle and the cast behaviour stay the same.